Test comments across the suite cite internal job numbers such as "job 10.18" or "Jobs 9.32 and 11.2". Those numbers mean nothing to someone reading the code. Each test's doc comment should describe only the behaviour it pins down, so the tests read clearly on their own.

In ChatRoomListScreenTest the class Javadoc calls itself "The chat room list (job 10.18)". The comments on roomsAreListedAndEntered and on the family-room test both begin with "Job 10.18:". The same habit shows up elsewhere. PrivateRedPacketTest, for example, opens its comment with "Jobs 9.32 and 11.2:". These references point to tracking outside the code and go stale. The behavioural sentences that follow them already say what each test checks. So I strip the job prefix and parenthetical and capitalise the sentence that is left. The wording otherwise stays as it is, so the documented behaviour does not shift.

I could rewrite the comments more fully, but that risks changing what they claim about server behaviour, such as the hidden family room or the receive_packets notice. A minimal edit is safer. This is a comment-only change, so no test logic moves and there is nothing new to test. I still need to search the rest of the test sources for any remaining "job" or "jobs" references.